When users show or hide channel, movie or series groups in the setup wizard, the choice is lost. Today hidden categories can only be read back, not written. The wizard's choices should be saved per kind (live, vod, series) so the hidden groups stay hidden afterwards.

SecurePrefs can read hidden category ids with categoryHiddenSet(kind), which looks up KEY_HIDDEN plus the kind and falls back to an empty set. Nothing writes that key, though. The wizard's group toggles change the view model's hidden flows and then have nowhere to store the result. So I'll add a matching setter next to the reader. It uses the same KEY_HIDDEN + kind key, so a saved set comes back through the existing getter with no changes to it.

I'll copy the ids into a new HashSet before putStringSet. SharedPreferences should not be handed a set the caller may keep changing, and the caller builds a fresh set on every toggle. I'll use apply() instead of commit() so a toggle doesn't block the UI.

One edge case is an empty set. It is saved as empty, and categoryHiddenSet already treats that the same as a missing key. A test should save a set for "vod", read it back unchanged, and check that "live" and "series" are not affected.